The coroutine step classes behind the chat reply, AI feedback, chat scrolling and voice capture and transcription flows are hard to read and maintain. They call helpers and use a continuation type whose names, such as a.a_2.h0, a.a_2.E and G1.d_2, say nothing about what they do. Anyone following how a failed network fetch or recording error travels through these steps has to guess. These classes should use the standard Kotlin result-handling and continuation names, so the error paths can be read at a glance. Behaviour must stay exactly as it is today.

In ChatReplyTask the constructor takes a G1.d_2 continuation and passes it to super(2, continuation). The e method casts its second argument to G1.d_2 before calling g, and g both takes and returns that type. In j, each branch starts with a.a_2.h0(obj). When BuildersKt.withContext throws while running FetchReplyCoroutine, the exception is caught and turned into a value with a.a_2.E(error). That value is then checked against COROUTINE_SUSPENDED. On resume at label 1, the first call rethrows a failure into the catch, and afterwards sending is set back to false. So h0 acts as "throw on failure", E acts as "wrap a throwable as a failed result", and G1.d_2 is the continuation. The names just don't say so.

I'll use kotlin.ResultKt.throwOnFailure, kotlin.ResultKt.createFailure and kotlin.coroutines.Continuation, fully qualified. This file already refers to kotlin.coroutines.intrinsics.IntrinsicsKt and kotlinx.coroutines.Dispatchers that way, so it stays consistent. I could rename the methods on a_2 or add a small wrapper. That would still leave a second, private vocabulary next to the standard one, when the standard functions do exactly what is needed.

The risky part is keeping the failure round trip intact. createFailure's wrapper must be what throwOnFailure recognises on the resume path, so a fetch error still reaches the catch and is not treated as a Reply. The same applies in TranscribeSamples, which tests the result against kotlin.Result.Failure. The override signatures of e and g must still match the base class I1.i_2 and the interface O1.d_2. I still need to check that those accept kotlin.coroutines.Continuation, or change them together. The same replacement has to go into AiFeedbackAction, ChatScrollEffect, ModelLoader, SendMessageCoroutine, TranscribeSamples and AudioCapture. In AudioCapture, a.a_2.x is a clamp of the peak to 0..1, so RangesKt.coerceIn fits there.

A test should cover a successful fetch, where answer gets the reply's text and fixes. It should also cover a fetch that throws, where the error branch runs rather than a cast to Reply, and sending ends up false. The starter or unconfigured-session path should still reach offlineLine.